The base class for the app's Robolectric screen tests has two weaknesses. First, `settle()` decides the app is done by waiting until the stub server has been quiet for 300 ms. That makes every test slower, and it can still return while an answer is waiting to be delivered on the main looper. Second, screens opened through `open` are never ended. Their callbacks can still fire during a later test and disturb it. Tests should wait exactly as long as the app has requests in flight, and each test should close the screens it opened.

Right now `settle()` loops for at most 15 s. It idles the main looper and returns once 300 ms have passed since the start, `server.quietFor(300)` holds, and the looper is idle. Between rounds it sleeps 20 ms. This guesses at completion from the server's side. Every call costs at least 300 ms. A request can also be answered by the server while its xUtils callback still sits on a background thread or has not reached the looper, so "quiet" does not mean "done". `open` builds a controller through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no handle to pause, stop or destroy the activity afterwards.

The reliable signal lives in the app's HTTP layer. xUtils lets a default tracker class be registered with `UriRequestFactory.registerDefaultTrackerClass`. Its `onWaiting` and `onFinished` bracket a request's whole lifetime, and both run on the main looper. I'll add a tracker that increments a static `AtomicInteger` on `onWaiting`, decrements it on `onFinished`, and leaves the remaining `RequestTracker` methods empty. `settle()` then returns when the counter is at or below zero and the looper is idle, still bounded by 15 s. The sleep can drop to 5 ms because no quiet window is needed any more. Because `onFinished` runs on the looper, the check after `idle()` sees the callback's effects as well. I use `<= 0` rather than `== 0` so a request that was pending before the reset cannot push the count negative and trap the loop. Counting on the client side beats polishing the server heuristic: it follows exactly what the app is waiting for, and a request that never reaches the server still counts.

The counter is static, so `startServer` resets it to zero and registers the tracker before each test. Otherwise a test that ended mid-request would leave its count behind.

For cleanup, `open` keeps each `ActivityController` in a per-test list before calling `setup()`. In `@After` I walk that list newest first and call `pause().stop().destroy()`, mirroring how Android would unwind the back stack. The app may already have finished or destroyed some of them, so I catch `RuntimeException` on each one and move on. Then the server stops, as before. Activities reached through `next(...)` go through `open` too, so they are included.

Tests should confirm that lists loaded after several chained requests are fully populated when `settle()` returns. The new manager comment and list tests, and the balance/withdrawal test, which clicks through screens, receives results and calls `settle()` again, exercise this. The suite as a whole should show that a screen from one test no longer reacts during the next.